The base-combination helper has two gaps. A user who already has a recent search can still be shown the search onboarding, even though they have clearly searched before. We want such users to count as having seen it. Adding or otherwise acting on a saved combination also produces no clickstream event. We want one that records the page, the action and the combination name, plus the combination's res/com, preference and city, so product can see how combinations are used.

Right now the companion object keeps the onboarding flag through a private saveOnboardingShown, which writes KEY_ONBOARDING_SHOWN with AppUtils.savePrefBoolean. Callers outside this class have no way to set it. The homepage code that finds a recent search is probably what needs to flip it. I'd rather not make the generic setter public, because then anyone could reset the flag to false. A small public notifyRecentSearchFound that only ever saves true keeps the intent clear. For tracking, the class has no clickstream hook today. The combination data lives in UserPreferenceModel, so a companion method taking that model is the natural home.

The tracking method builds a TrackingModel2 from CsAction.ActionBuilder with the page and action, and puts the combination name in the section slot. Its custom-tracking map carries res_com, preference and city, and it sends through CsTrackingUtils.sendEvent with "BaseCombinationUtil" as the source. The preference may be null, and so may any of its fields. Each field goes into the map only when it is non-null, so a null preference still sends an event, just with an empty map. The combination name may also be null. Call sites in the homepage, and probably wherever preferences are submitted, still need a look to wire these in. A test should check that a null field is left out of the map rather than sent as null, that the action and section reach the built CsAction, and that notifyRecentSearchFound leaves the onboarding-shown pref set to true.